Quiz challenge invitations sent to the logged-in user sometimes never produce a push notification. If the quiz list has already finished loading before the notification service registers for updates, new invitations are silently dropped. Invitations should notify reliably whenever they arrive.

Right now QuizzesPNService only posts a notification in onQuizzesManagerUpdate when subscribeComplete is true. That flag is set only in onQuizzesManagerReady. The intent was to keep the initial load from notifying. But the comment I'm writing reflects my understanding that QuizzesManager already reports "added" operations only after its own initial load. If that load finishes before this service registers as a listener, onQuizzesManagerReady probably never fires for it. The flag then stays false, and every later invitation is swallowed. I'll confirm this in QuizzesManager before relying on it.

The fix is to drop subscribeComplete from the added check. The manager already gates the initial load, so the flag only causes harm. I'll keep the other conditions: the type must be added, the state must be invited, and the receiver id must equal the logged-in user's id. The flag can still be set in onQuizzesManagerReady, and its comment should explain why it no longer gates anything. A test should start the service after the quiz list has loaded, then create an invitation for the user. It should check that exactly one notification is posted. It should also check that invitations addressed to other users post nothing.